The character type is still called `Context6`, and related types have similarly unclear names. In the panoplie fusion helper the slot-check and item-ownership methods take this type. The character type needs a descriptive name so signatures say what they accept. Callers should work as before, with no change in behaviour.

Today `hasEnoughSlots`, `ownsAllItems` and `checkOwnsAllItemsLogged` each take a `Context6`. The bodies only use it as a character: `hasEnoughSlots` reads `context.getInventory().getFreeSlotCount()`, and `ownsAllItems` passes its argument straight to `checkOwnsAllItemsLogged` with logging off. The type is being renamed to `CharacterBase` across the project, so this file has to follow. Otherwise it stops compiling once the old name is gone. I could keep a `Context6` alias or add overloads, but that leaves two names for one concept, which is the confusion this rename exists to remove. So I change the parameter types in place and leave the bodies alone.

The other call sites move together. `ItemCondition.matches` and `findMatchingItem`, `ItemCaster.dispatchAttack`, `AnotherSameEquipmentCondition` with its `instanceof` checks and casts, and `BattleState`'s type bound all switch to the new name. Because the change is a pure rename, no new test is needed. The existing tests for slot counting and ownership should keep passing, and a full build should confirm no reference to the old name is left.